In the suggestion dialog, an option written only in periods or line breaks passes validation. Validation strips them, the option becomes empty, and the dialog still switches to "send". The send button can also be tapped again while a request is in flight, which may submit the same suggestion more than once. Empty options should never be accepted, and each suggestion should go out only once.

Right now validar() upper-cases both fields and only goes further when neither is empty. It then strips line breaks and periods, trims at most one trailing space and writes the results back into the fields. After that it always sets the send label to action_enviar and sets valido to true. The emptiness check happens before the removals, so input like "..." turns into an empty string and still counts as valid. A comment in the code even notes this. I keep the fields showing the normalized text, so the user sees what happened, and I make the label change and valido conditional on both a and b still being non-empty after normalizing. I don't move the normalization elsewhere or reject the input up front. That way the behaviour stays one pass, and the javadoc only needs a clause saying an option that becomes empty leaves the dialog unvalidated. The stale comment goes.

In sendAsk() I disable the send button before calling RetrofitAdapter.addAsk. Both the success and failure replies close the dialog, so I probably don't need to re-enable it. That callback behaviour is worth confirming. A test should cover: a period-only option leaving the dialog unvalidated while the field shows the empty result, "si.  \n" still becoming "SI ", and a second tap after sending not firing another request.